The indexical-collection code, like several compilation passes, identifies node kinds with bare integers: forms such as 54, 4, 26, 5, 21 and 40, subforms such as 24, 25, 27 and 28, and type codes passed to new nodes. Readers have to look up what each number means, and a wrong number compiles without complaint. I want these checks and node constructions to use the project's symbolic names for forms, subforms and types, so the intent can be read directly. Behaviour must stay exactly the same: the same nodes are grouped, walked, turned into events and built.

Right now the Fenmedex class decides nearly everything by comparing node forms and subforms against integer literals. newIndexical groups an indexical under its nearest form 54 ancestor. The part-collecting loop climbs while the form is 4, 26 or 5, and treats 5 as a forall. addPartForall returns early on anything but form 5. collectEvents descends only forms -3, 0 and 1 and hands form 54 to collectEvents2. That method maps subforms 24, 25, 27 and 28 to event bits 2, 4, 8 and 1, and copies an input only when its form is 21. The free-index expansion builds a set-extension node with the literals 24, 67 and 3, skips a definition whose form is 40, and builds a union node with 23, 3 and 3 plus an identifier node with 21 and 1. The comments restate the numbers instead of explaining them.

The cause is just that the literals carry no meaning. Form 24 and subform 24 are unrelated things, and type 3 and subform 3 happen to match for the union node. This is the kind of coincidence that leads someone to copy the wrong argument. I'll replace each literal with the matching named constant: Form.PROPAG for 54, Form.COND, Form.TERNARYOP and Form.FORALL for 4, 26 and 5, Form.CONTAINER, Form.CSTRS and Form.CSTR for -3, 0 and 1, SubForm.MIN, MAX, DOM and VAL for 24, 25, 27 and 28, Form.ID for 21, Form.PARAMS for 40, and for the constructed nodes Form.EXTOP, SubForm.SETEXTENSION and Type.SET, then Form.NARYOP, SubForm.UNION and Type.SET, and Form.ID with Type.INT. The event bit values 2, 4, 8 and 1 stay as plain numbers, because they are event codes and not node kinds.

Another approach would be to add helper predicates on Node, such as isForall(), or to switch to an enum. The code gives reasons against both. The Node constructor and getForm, getSubform and getType all deal in ints, and collectEvents and collectEvents2 are int switches. Enums would mean reworking Node and every caller. Helpers would cover only some uses and leave the constructor arguments unexplained. Plain int constants keep every signature unchanged, so this is a pure renaming.

The main edge case is the switch statements. Case labels must be compile-time constants, so the names need to be static final ints with constant initialisers, not values computed at class load. Each constant must also equal the literal it replaces. The risky ones are the negative CONTAINER value, which must be -3, and the cases where the same number means different things depending on position. For example, SubForm.MIN must be 24 while Form.EXTOP is also 24, and that needs checking one by one. The position of each argument in new Node(text, form, subform, type) and in the three-argument new Node(text, form, type) must stay as it is. The imports for Form, SubForm and Type go at the top of the file.

The same substitution has to go through the other passes that use these literals. UnfoldNaryOperatorsWithDP checks the assignment form and the comparison subforms LT, GT, LEQ and GEQ. LocalVariablesIntroduction and its boolean variant select which expressions to hoist by form, subform and type, and they build the assignment and identifier nodes. These should use the same names so that one number is never spelled two ways across the compiler. The comments that still cite the numbers stay correct, since the values do not change.

Testing should show that nothing changed. A small test should check each constant used here against its old literal, including CONTAINER as -3 and the overlapping 24 values. Beyond that, compiling a few existing models that contain forall and conditional indexicals should give the same grouping under their constraint, the same events with the same bits for min, max, dom and val inputs, and the same set-extension and union trees from the free-index expansion as before.